Submitting a win-bid plan does not line up with the backend's win-path audit endpoint. The upload body uses field names the server does not recognise for the member list, the opportunity id and the description. It also forces a status value onto every relation member. The workflow call after saving uses an outdated calling form. The submission should reach the server correctly, and the workflow step should start afterwards.

Today the submit path in WinBidPlanningFragment walks relationList and copies each relationMember into a trimmed RelationMember with a hard-coded statusNo = "0". It then wraps the list in RelationUpload using relationList, clueOpportunityId and remark. The backend's win-path audit expects csBpmAuditOpportunityWinPathList, opportunityId and winPathDesc, so I'm renaming those constructor arguments. I'm keeping the same values: list, clueOpportunityId and the text content. I'm also dropping the forced statusNo, because the upload should carry only the fields it needs. The RelationUpload and RelationMember models probably change alongside this, and I need to check that nothing else still builds them with the old names or relies on a statusNo default.

The workflow call inside the IO coroutine goes through currentFragment.requestStringSuspendByCode. The helper is being reshaped into a plain function that takes the fragment as its first argument, and RegisterClueFragment's goWorkFlowCoroutine switches the same way. So here I pass currentFragment explicitly and leave the keyID/deptID fallbacks and the "/wf/private/path/edit" path unchanged. The button-disable and loading behaviour stays as it is. A test should check the serialised JSON keys and confirm that statusNo no longer appears on members.